Two bugs in a moment's detail screen need fixing, each pinned by a test. First, tapping a reply and sending an answer addresses the answer to whoever that reply was sent to, not to the person who wrote it. If 赵医生 replied to me, my answer goes back to me instead of to 赵医生. Second, if following someone from a vote's voters list fails (for example "用户不存在"), closing the list and opening it again shows that old error toast again. Answers should reach the reply's author, and a reopened voters list should show no stale failure.

Right now, in CommentsAdapter's onCreateViewHolder, tapping a comment sets toUserId to the comment's userId, which is correct. Tapping a reply sets toUserId to reply.toUserId, and that is wrong. Take a reply from user 2002 to user 2001. An answer to it goes to 2001, who is the person already being addressed, and not to 2002, who wrote it. The fix is to use reply.fromUserId. The comment in that code describes the wrong rule too, so I'll correct it as well.

The voters problem comes from how MomentVotersPopup observes the activity's view model. Each show builds a new popup. Each popup observes viewModel.followVoter with the activity as its LifecycleOwner and never removes that observer. LiveData hands its current value to every new observer. So a new popup gets the Result from an earlier popup's failed follow and toasts it again. Old observers also stay attached next to the new one. I could clear the value in the view model, or wrap results in a one-shot event type. Both would touch the shared view model's contract. It is simpler to keep this inside the popup. I'll record the value present when the popup subscribes and skip it by identity, so that one result is neither applied nor toasted. On dismiss, I'll call removeObservers for that owner so a closed popup stops listening. Comparing by identity rather than equality matters: a new result that happens to be equal to the earlier one must still be handled.

For the reply test, I'll seed comment 96 on moment 3 by user 2001, plus reply 97 from 2002 to 2001, both inside synchronized(Db). Then I'll open the detail, wait for "饭后再吃", tap it, type "记住了" and submit. The test finds the stored reply with that content and asserts its toUserId is 2002.

For the voters test, I'll open moment 4's voters and wait for a "N分钟前" time. Then I'll take user 1002 out of Db.rows("users") so the follow fails, tap "关注", and wait for the toast "用户不存在". The user goes back in a finally block at the same index, so later tests still find him. Next I'll note the shown toast count and close the list the way back does: walk up from the list to its BasePopupView and call dialog.onBackPressed(). After idling the main looper, I'll reopen the list, wait for the voters, and assert the toast count has not changed. That count check is what proves the stale error is gone.